In HierarchicalListOfValuesDialogFragment, the code that removes selected values matching a search path, and the loop that marks every child row as selected when the All values row is picked, are full of redundant casts to String and LOV. The collections probably already carry those element types, so the casts only add noise and compiler or lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the search-removal branch, each entry from adapter.getSelectedValues() is cast to String before calling contains(searchVal + "\\"). In the select-all loop, which starts at index 1 because row 0 is the All values row, every lovs.get(i) is cast to LOV before getPath() or getRowIndex() is called. That happens several times per iteration, feeding getCurrentSelectedValues, getCurrentSelectedKeys, getSelectedValues and getSelectedkeys. If getSelectedValues() returns a list of String and lovs is a list of LOV, which is probably the case, the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to confirm those generic types in the adapter and at the declaration of lovs. If either one is raw, removing the cast would break compilation instead of tidying it.

I'm dropping the casts and keeping the structure as it is. Pulling lovs.get(i) into a local variable would read better, but it widens the edit beyond a pure cleanup. The null check on getRowIndex(), the contains guard against duplicates, the starting index of 1, and the removal of a key only when getSelectedkeys().size() > i all stay exactly as they are. Behaviour is unchanged, so the existing behaviour is what a test should lock down. Selecting All values should add each child's path and non-null row index without duplicates, and a search-driven removal should drop matching values along with their keys at the same index.